When a new game starts, play should open with a short intro period in which the player cannot move yet, and a fresh game's score should count toward the hiscores again. The game-mode names are also unclear and need consistent naming before the game can be driven by automated key-press tests.

Right now `Game` has only the shared `START_CNT` constant of 100 and nothing that counts per game. So I can't tell whether the intro is still running, and key handling can't hold off movement during it. I'm adding a per-game `startcnt` on `Game`. The game loop can count it down, and a test can check that it is above zero once the mode reaches the play mode. Using the static constant for this would not work, because it never changes. In the new-game path I also set `dr.gs.addscores=true`, next to resetting `newGame`, `hassave` and `hiscoresFromMenu`. That way a run that follows an earlier one probably feeds its score in again.

The mode constants are being renamed from `ST_*` to `MD_*`. The play mode becomes `MD_GAME` instead of `ST_ROSE`. So the restore path after `loadfirst()`, `Dracula`'s display switch and `GameTask` all need to move to the new names together. The test should check three things after a new game. First, `startcnt` is positive. Second, there are five lives and full energy. Third, holding a movement key during the intro leaves `pl.x` unchanged.